When adding a sub-device to a gateway, the rows in the list of unbound sub-devices do not fill the width of the list. They should span the full width, so the picker looks right and the whole row is easy to tap. The home test should catch it if this regresses.

Today the home test opens the picker of unbound sub-devices and waits until the list holds 27 entries. It checks that "gw1-1001" is not among them, clicks the first row of R.id.recycler_view, then saves and waits for "添加成功". It never checks the layout of the rows. The problem is that rows come out narrower than the RecyclerView. That probably comes from how the item layout or the adapter inflates each row: with no parent, match_parent on the root is lost and the row falls back to wrap_content. I still need to check the picker's adapter and its item layout to fix that cause.

In the test, I will keep the RecyclerView in a local variable, since it is now used twice. After the click, I will assert that every attached child is exactly as wide as the RecyclerView. Checking all attached children catches any row that differs, not only row 0. I will not assert how many children are attached, because only the visible rows are laid out.